The parameters of `AdEventReporter.report` carry an `m` prefix (`mAdId`, `mType`, `mPlacement` and so on). That convention belongs to member fields, not function parameters. Callers use named arguments, so the prefix leaks into every call site and reads oddly. The parameters should have plain names, and reporting behavior and defaults should stay exactly as they are.

`report` takes six parameters: adId, type, placement, and errorCode, adSource and ecpmLevel, the last three with defaults of empty string, empty string and 0. It logs them and then dispatches on the type inside `send`. `AdError` builds an `AdErrorReportUploader` from all of them. `AdLoaded` builds an `AdRequestReportUploader` from ecpmLevel, adSource and placement. Each one carries an `m` prefix that suggests fields. It also forces callers like `SplashLoadListener` to write `mAdId = requestId`. I am renaming them to plain names rather than adding a second overload or a wrapper, because a pure rename keeps one entry point and introduces no ambiguity.

Because callers pass named arguments, this rename breaks source compatibility. Every call site has to be updated in the same change. `SplashLoadListener` has two calls, one for load failure and one for successful load. Other call sites probably exist and still need a search. Argument order to the uploaders, the log text structure and the defaults must stay identical. A test only needs to confirm the project compiles and that each event type still reaches the same uploader with the same values.